The timeout argument of the HTTP helper's `get`, `post` and `execute` methods is named as if it were in milliseconds. The request configuration probably reads it as seconds. That mismatch invites callers to pass values a thousand times too large. The parameter names should state the real unit so callers pass the right magnitude, with no change in behaviour.

Right now `get` and `post` take an `int timeoutMs` and hand it straight to `execute`. `execute` returns it unchanged from `getTimeout()` on the anonymous `RequestConfig` it builds for `HttpRequest`. No conversion happens anywhere along that path. So the unit is whatever `HttpRequest` assumes for `getTimeout()`, and that is probably seconds. I still need to confirm it there before committing to the name. The name `timeoutMs` is the only thing claiming milliseconds, and it is the misleading part.

One alternative is to keep the millisecond contract and divide by 1000 inside `getTimeout()`. That would silently shorten timeouts for any caller already passing seconds, and it would truncate small values to zero. Renaming to `timeoutSeconds` through all three signatures and the `getTimeout()` body keeps the runtime behaviour identical. It also matches the other parameter renames I'm making for clarity, such as `store` to `storeType`.

I should still review existing callers for any that pass millisecond-sized values, since those were already wrong. A test should pin down that the value given to `get` or `post` is exactly what `getTimeout()` returns.